The web resource download service has two problems. A package's new md5 is saved as soon as its download starts, so a download that fails, fails verification or fails to unpack is never tried again. The service also only stops once the unpack count equals the size of the whole server list, so it keeps running whenever some packages were unchanged or any package fails. Parallel downloads also write to the same file name. Packages should be retried until they really install, and the service should stop once every download it started has finished.

Today `getWebviewResource` sets `mDownTotalNum` to the full size of `webResList` before the loop. For each entry whose server md5 differs from the stored one, it calls `downLoadZip` and then immediately encodes `only -> md5` into the store. Inside the download listener, `mDownUnZipCounter` only moves in the `GZipUtils.doUnTarGz` callback, and `stopSelf()` runs when the counter equals that total. There are several early returns that never touch the counter: a target path outside the web resource directory, a failed `VerifyZipMd5Utils.verify`, an unpack that fails, and `downloadError`.

This causes three faults. First, the md5 is written before anything is known about the result, so a broken package looks up to date on the next start and is skipped. Second, the total counts packages that were never downloaded, so if even one package was unchanged, the counter cannot reach the total and the service never stops itself. The same happens if any started download fails. Third, every download uses `mContext.getPackageName()` as its file name, so two downloads running at once can overwrite each other's file before it is verified or unpacked.

My fix is to count only the downloads that actually start. I will increment `mDownTotalNum` next to `mIsNeedDown = true`, just before `downLoadZip`. I will also give every way a download can end one shared counting step, which I will call `onPackageEnd`. It bumps `mDownUnZipCounter` and stops the service at equality. Each early return calls it, `downloadError` calls it, and the unpack callback calls it. I considered keeping the full-list total and counting skipped packages as ended instead. But that spreads the bookkeeping across the loop, and the rule "ended equals started" is easier to reason about. The md5 is then encoded inside the unpack callback, so only a verified, unpacked package records its version. The file name becomes the package name plus `"." + tag`, which gives each package its own file.

For the unpack-failure path I need to know whether `GZipUtils.doUnTarGz` reports failure. I intend to use a boolean return and call `onPackageEnd` when it is false. That still needs a look: if it returns true and also invokes the callback, the count would double. If it can invoke the callback and still return false, that would also double-count. I also need to confirm the callback fires at most once, and that it never fires on failure.

There is an ordering edge case. `mDownTotalNum` grows inside the loop, so if `DownloadManager.start()` could finish a download synchronously, the counter could match a partial total and stop the service before later packages begin. Downloads are probably asynchronous, but I should check. The no-download case still goes through `stopSelfWithNoNeedDown`, and `saveKeyData`/`saveKeySetData` are left as they are apart from the store call. Alongside this, the store and log calls move from `KeyValueStore`/`Logger` to `MmkvHelper.getInstance().getMmkv()` and `LogUtils`. That probably matches the other files changing with this one, and the class-level comment needs to describe the new stop and retry rules.

A test should pin down several things. With one unchanged and one changed package, the service stops after the changed one unpacks. After a verification failure, a download error, or a rejected target path, the stored md5 is unchanged, the package is fetched again on the next start, and the service still stops. A successful unpack stores the server md5. Two concurrent downloads use distinct file names.